The zan/unzan callbacks and PostActionManager.toggleTimelineZan name their FeedDetailAdapter parameter "timelineAdapter2". The name is unclear and does not match the type. It should be renamed to something that plainly says what it is, so readers aren't misled. Behavior must not change.

Three places take a FeedDetailAdapter under the name timelineAdapter2: the TimelineUnzanCallback constructor, the TimelineZanCallback constructor, and PostActionManager.toggleTimelineZan. It is unclear what the "2" means, and "timeline" hints at a different adapter than the declared type. Inside toggleTimelineZan the name appears many times: it reads the entity and the zan users, removes the current user, calls updateZanView, and passes the adapter on to the callbacks. That makes the logic harder to follow than it should be.

I'm renaming the parameter to feedDetailAdapter everywhere, including every use in toggleTimelineZan. The fields stay named adapter, since that name already fits and changing it would touch more code. This is a local rename only, so callers, which pass the adapter by position, need no changes. I'll compile, and I'll run any existing tests that cover the zan toggle and its failure rollback, which depends on removing index 0 or re-inserting at the found index. They should pass unchanged.